On the Add Connected Car screen, tapping the VIN or device-ID scan button opens the barcode scanner, but the scanned code never gets back into the form. The fields stay empty and users have to type long VINs by hand. A successful scan should fill in the matching field.

The screen starts the scanner with startActivityForResult, using request code 19996 for the VIN and 19997 for the device ID, and nothing in the activity handles the result. ScannerActivity also returns a result only for the add-my-car and accident-report sources. Any other source gets opened in ScannerWebActivity instead. So ScannerActivity has to treat SOURCE_ADD_CONNECTED_CAR_ACTIVITY as a result-returning source too, and its header comment needs updating to say three named sources. That source name probably matches the extra this screen already sends, but I should check. On this side I override onActivityResult. It acts only on RESULT_OK with non-null data and one of the two request codes, and it writes the SCANNER_RESULT extra into etVin or etId. A cancelled scan leaves the field untouched.

A test should drive the real flow. It taps each scan button, runs ScannerActivity with a decoded Result, and feeds the activity result back to the form. Then it asserts that the right field is filled, that the VIN error clears, and that the device-ID check and the VIN lookup follow as before.